Every Robolectric test that uses the fake Answers server repeats the same @Before start and @After stop boilerplate, and a forgotten stop can leak a running server into later tests. Tests should declare the server once and have its lifecycle handled automatically, with each test unchanged in what it checks.

Right now ShoppingFragmentTest holds a private final Answers field and has two methods, start() and stop(), that call answers.start() and answers.stop(). Many test classes use the same pattern: SpringListActivityTest, VoteActivityTest, ForumActivityTest and others. MessageActivityTest does it too but names its field server. These pairs are copied by hand. If a class leaves out stop, the server probably keeps running into the next test. I want Answers to be a JUnit rule so the runner starts it before each test and stops it afterward, even when the test fails. JUnit already covers that case, and it is better than adding a shared base class, which would force every test into one inheritance chain.

So Answers has to become a TestRule, probably by extending ExternalResource, and wrap its existing start and stop in before and after. I still need to check how it does that. Every test class then declares a public final field annotated with @Rule, because JUnit needs the field to be public. The imports of org.junit.Before and org.junit.After go away, and org.junit.Rule takes their place. The tests themselves stay as they are. Running the full suite should show each test still gets a fresh server and that nothing carries over between tests.